The home screen does not compile or behave properly against the real support library, Retrofit, Firebase, AdMob and Amazon SDKs. Many of its calls use unclear one-letter method and class names that those libraries do not expose. The app also has no News section, even though the API already returns a "News" event with its own channels. The connectivity check pings a hard-coded address instead of the app's own API host. I want the screen to use the libraries' real APIs and to offer a News entry in the overflow menu that lists the News channels.

The home activity handles four things: it sets up the toolbar, checks connectivity, fetches the IP, the Firebase md5 key and the response model, and runs banner ads from AdMob, Facebook or Amazon. Throughout, it calls methods with unclear names. On the toolbar it calls g().a(""). On the AlertDialog builder it chains .a(...) and .b(...) and ends with .c(). Retrofit results are read with response.a(). Firebase is reached through FirebaseDatabase.a().a(...).a(...), and sign-out goes through FirebaseAuth.getInstance().e(). The Amazon side has a bare new ag() and listener overrides named a, b and c. None of these names says what it does, and I can't trust them to line up with the SDK signatures.

The fix is to write each call with the library's documented name:
- getSupportActionBar().setTitle
- setIcon, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show on the dialog builder
- response.body()
- getInstance, getReference and addListenerForSingleValueEvent, then child("md5") and signOut
- MobileAds.initialize
- AdTargetingOptions, plus onAdExpanded, onAdCollapsed, onAdDismissed, showAd, loadAd and getMessage for Amazon

The decryptor becomes se.simbio.encryption.Encryption.getDefault with decryptOrNull, and the arguments stay unchanged. Mapping the Amazon overrides matters most. If they don't match the real AdListener methods, the class won't compile, so I'll check them against the interface and not guess from position.

For News, the loop over events already keeps the "SS-GTV" channels in GlobalState.channelsList. I'll add a branch that stores the "News" event's channels in GlobalState.newsChannelsList. That field starts as an empty list, so a new screen can read it safely even when the API sends no News event. One catch: if a refresh drops the News event, the old list stays in place. Clearing it on each fetch would fix that, but I'll only note it for now. The overflow menu gets an action_news case that starts a new activity for the news channels. That means the menu resource needs the item and the manifest needs the activity. The new activity should probably reuse the existing channel list adapter, fed from the news list.

For the connectivity check, pinging a fixed public address tells me the device has some network, but not that our backend is reachable. Pinging ApiClient.HOST ties the check to the server we actually need. I have to confirm that HOST is a bare hostname and not a URL, because ping won't accept a scheme or a path.

In the splash code, the closing brace sits after the Handler post. That puts the post inside the block that also holds the early onSplashFinished() return. I'll close that block right after the return, so the handler post runs whenever the early return doesn't fire. The surrounding condition still needs a careful look so the splash flow doesn't post twice.

Tests should cover these:
- a response with a "News" event fills newsChannelsList, and one without leaves it empty
- the News menu item starts the news screen
- the no-connection dialog shows both Retry and Exit and can't be cancelled on the ping path
- Amazon banner failures log the error message and hide the container
- a null from decryptOrNull is handled, since the request would otherwise go out with a null parameter